On the change-phone screen, the comment before the verification-code check says reqId is null only until the first SMS request returns or fails. That misleads readers. The comment should describe reqId's real states. Showing the error hint should use the project's shared view-visibility helper, not set visibility by hand.

The check already uses reqId.isNullOrEmpty(), so it treats null and empty the same way: no code was requested, and the user gets the "get the code first" tip. The comment above it says reqId is null only until the first request returns or fails, which hides the empty case. As I understand the request flow, reqId stays null until a response arrives and ends up empty after a failed one, though I still need to confirm that where the callbacks set reqId. I'm rewording the comment to name both states and say they mean the same thing. I'm not changing the condition, because its behaviour is already correct.

In showError, errorHintTV.visibility is set to View.VISIBLE directly. I'm switching that to ViewUtils.visible so it matches how other views are probably toggled. I still need to check that the helper sets VISIBLE and not something else. A test should pin that the hint text shows after an error, and that submitting with either a null or an empty reqId gives the request-code tip.